On the About Us delivery tab, the arrow on panel 6 ends up pointing sideways after the panel is collapsed, and on later toggles it drifts to odd angles. After collapsing, it should always return to its resting position. The returns tab's section 6 has the same fault.

In `expandCollapseDropDown6`, the collapse branch reads `angularArrow.getRotation()`. It picks 0 if the rotation equals 90 and 90 otherwise. Expand takes the arrow from 0 to 180, so collapse sees 180, which is not 90, and sends it to 90. The next expand lands at 270 and the next collapse goes back to 90. The cause is that the collapse test was written around a resting angle of 90, while the arrow actually rests at 0 and opens to 180. The fix is to test against 180 and choose 0 in that case, otherwise 180, so that collapse undoes what expand did. I also rewrite the doc comment to describe the 0 to 180 cycle.

`ReturnsTabAboutUsFragment` has the same 90-based check in its section 6 handler and needs the same correction. The test compares floats exactly, so a tap during a running animation can still read an in-between angle. That case deserves a separate look. A test should run several expand and collapse cycles and assert that the rotation returns to 0 after every collapse.